The hit-with-item procedure for the Corrupt Soulfire Scythe wraps two plain actions in `if (true)` blocks: resetting ScytheStage to 0 and dealing damage to a non-Soulreaper wielder. It also uses a throwaway local for the reset value. This makes the code noisier and harder to read. Tidy it up without changing gameplay behaviour.

Right now, after a drain, the procedure opens an `if (true)` block. Inside it, a local `_setval` is set to 0 and passed to `CustomData.update` to write ScytheStage back to 0. The else branch for non-Soulreapers does the same thing. After the action-bar message, it calls `sourceentity.hurt` with a generic DamageSource for 10000 inside another `if (true)`. The conditions are constant, so these blocks only add nesting and a needless local. They look like a leftover pattern rather than real logic.

I'll drop both wrappers and write the reset as `tag.putDouble("ScytheStage", 0)` directly. The int literal widens to double, so the stored value and type stay the same. I'll keep the comment about allowing one drain per charge, moved next to the call. The hurt call runs unconditionally, just as before, so nobody is spared the damage. Nothing else in the file needs to change. A quick check should confirm that ScytheStage still reads 0 after a drain, and that a non-Soulreaper still gets the message and takes the 10000 damage.